When the screen's Refresh rebuilds the playlist that the audio service is currently playing, playback should carry on with the rebuilt list. It should not stop or lose its track. A user refreshing mid-listen expects the music to continue, with the first track still shown.

The existing service test already checks one case: handing the service a different playlist makes it adopt that object, report "Track two" and keep playing. It does not cover the screen rebuilding the very playlist the service holds. I want to pin that down. The service is started with its play action and the screen's current playlist id from Audio564388_PlaylistManager, passed in the PLAYLIST_ID extra. Then Refresh is chosen from the toolbar menu. I wait until the refresh item's action view is no longer expanded, which I take to mean the rebuild has finished. The service should then report "Track one" and still be playing.

In the playlist manager, the cancelled-expanding branch sets the status and broadcasts an error. It then nulls the local playlist and falls through to the rest of the method. Returning there instead seems cleaner, because it leaves nothing half-applied after a cancel. Whether that is the whole cause of the refresh case still needs a look. The related stream-close fix, which makes sure close runs even if flush fails, belongs with the same cleanup.